The app can be driven from its launcher only by the script runner, which reads a steps file and prints each screen to standard output. Nothing else can use that machinery, so user journeys such as signing in cannot be written as ordinary JUnit tests that check what is on screen. We want tests to start the app, play steps one at a time, wait for a screen, and read the screen's texts as a string they can assert on. Each test must also begin like a freshly started app, not carry the last test's in-memory state.

Today the whole runner lives inside one test method. It launches the app's launcher intent, reads the step lines, and for each one calls step, settle(1) and show. show prints the step header and the top activity's name, walks the decor view with texts printing "id: text" lines straight to System.out, adds the top dialog and any new toast, and saves a picture. Every useful piece (settle, top, find, show, texts, picture) is private, and show and texts write to the console. A test class has no way to see the screen or decide when to go on.

So I want the pieces as a small public interface on an instance of Start. launch() fires the launch intent, settles for a second and returns the screen. play(line) splits the line the same way, runs step, settles and returns the screen. screen() builds the same text that show used to print, but into a StringBuilder: the activity's simple name in parentheses, the texts, a "-- dialog" part and a "-- toast:" line. texts takes the builder as an argument. The toast counter still moves forward when a new toast is reported, so a toast appears once. The script runner then prints "== n: line" followed by what launch or play returns, and saves the picture itself. picture finds the dialog on its own, so it no longer depends on show. The output directory becomes a property, start.out, defaulting to target/start, so a run can put its pictures elsewhere.

A sign-in goes over the network and a fixed settle may end too early, so I'm adding await(text, seconds). It settles in 0.2-second slices until the screen contains the text or the time runs out, then returns the last screen. It does not fail on timeout. The caller asserts on what comes back, and the screen text ends up in the failure message. That works better than a longer fixed wait, which would slow down every step. settle, top and find become public so a test can look at views directly when text isn't enough.

The harder part is isolation. Robolectric gives each test a new Application but shares one class loader, so static caches survive between tests. Ut's setInstance/getInstance probably keep a static instances map in com.bi.Util, and Paper keeps its books in mBookMap. A second test could then read the last test's profile and subscriber from memory even though the storage is new. In Device.onCreate, before super.onCreate, I clear both maps by reflection. I'd rather not add reset hooks to library classes. If the fields are missing or renamed, I throw a RuntimeException so the problem shows up right away. Clearing happens before App.onCreate, which probably reads these caches. One thing to watch: AppTest sets base_url in @Before, after the Application exists, so that write isn't wiped.

Beyond this file, an abstract AppTest holds a Start instance, starts the stub ApiServer on a free port and points base_url at it. Its signIn helper types the owner's credentials and awaits "user_list". SessionTest uses it.

The tests should pin down three cases. A good sign-in lists the staff ("username: kasir"), leaves the profile signed in and stores the subscriber email. A wrong password shows the server's "Wrong username or password" toast and stays signed out. An empty password leaves the form on screen with the Sign In button. Running these together also checks that state doesn't leak from one test to the next.